The audio float bar still uses the old helper classes. It formats the remaining-time label through DateFormatUtils and opens book details through DetailNavigator. The screen-lock player, the audio player activity, the timer dialog, the text-thumb seek bar and the ranking fragment are all being moved onto the shared helpers: HRTimeUtils for time formatting and JumpToTargetDetailUtils for opening book details. The float bar should be moved the same way. Its labels and detail navigation should look and behave exactly as they do now, and the feature set should no longer depend on the old helpers from this view.

Right now AudioFloatBarView handles time and navigation through two helpers. It builds every remaining-time string with DateFormatUtils.formatPlayerDuration, in four places. The cache-progress callback uses it while the user is dragging, passing (duration - progressValue) / 1000. The regular progress update passes (duration - curPosition) / 1000. setRemainTime passes the raw duration it is handed. The seek bar's progress-changed listener passes (seekBar.getMax() - progressValue) / 1000. The detail jump builds a BookDetailParams with the book id and chapter id and hands it to DetailNavigator.launchToDetailActivity.

The sibling classes are switching to HRTimeUtils.formatPlayerDuration and JumpToTargetDetailUtils.launchToDetailActivity, and they call the same method names. So the work here is to replace the two imports and the five call sites. Nothing else in the view should change: I keep the arithmetic, the /1000 conversions and the dragging branch exactly as they are. I could wrap the formatter in a private helper inside the view, but that adds indirection that none of the other callers use. A straight swap keeps this file consistent with ScreenLockPlayerActivity and SeekBarWithTextThumb.

The main risk is that the behaviour is not identical. HRTimeUtils.formatPlayerDuration has to take the same unit and produce the same format as the old method. That includes results of an hour or more and zero or negative input, for example when the position briefly runs past the duration. I still need to check that against the HRTimeUtils source. setRemainTime is the odd case, because it passes its argument through without dividing by 1000. The timer dialog does the same with millisUntilFinished, so whatever unit the old method expected, the new one must expect it too. For navigation, JumpToTargetDetailUtils.launchToDetailActivity should accept the same Context and BookDetailParams, and it should still carry the chapter id through.

A test should pin the remaining-time text for a few values: one under a minute, one over an hour, and zero. Cases like duration 200000 with position 50000 (shown as 150 seconds) should come out the same before and after. Checking the drag path would confirm that the label follows the thumb. A navigation test should confirm that the detail screen opens with the expected book id and chapter id. After the swap I also need to look at whether DateFormatUtils or DetailNavigator is still referenced anywhere else in the module.